The weather tile provider decides which tiles are covered by the weather layer by checking them against two rectangular regions. The constants describing those rectangles have names that don't match their roles: the value used as the eastern limit is called a southern latitude, and so on. Anyone trying to adjust or verify the coverage area is misled. Please tidy up the coverage check and tile URL building so that the names say what they are and the code reads cleanly. Which tiles are served must not change at all.

In the default zoom branch, `isTileInLayer` turns tile x/y into normalized coordinates. `boundX1` and `boundX2` are the left and right edges, from -1 to 1. `boundY1` and `boundY2` are the top and bottom edges, with y flipped so `boundY1` is the larger. It then runs an axis-aligned overlap test against two rectangles. The test itself is right, but the field names are swapped. `boundX1` is compared with `boundLatSouth`, which holds -0.3695…, and that value really acts as the region's east longitude. `boundY1 < boundLatNorth`, at 0.1232…, is really the south edge. `boundY2 > boundLngEast`, at 0.3252…, is really the north edge. The same swap exists for the second region.

I'll fix this by renaming, not by moving numbers around. Each literal stays attached to the comparison it is used in today. `boundLngEast` gets -0.3695…, `boundLatNorth` gets 0.3252…, and `boundLatSouth` gets 0.1232…, with the matching values for the `…2` set. The conditions then read naturally: reject if the tile's left edge is past east, right edge before west, top below south, or bottom above north. I'll also give the two booleans descriptive names instead of `b1`/`b2`. The `(double)` casts can go, because `factor` is already a double and so `x / factor` and `(x + 1) / factor` still divide in floating point. In `getTileUrl` I'll collapse the `result == false` check into a direct negation and rename `u` to something meaningful. The null return on a malformed URL stays as it is.

The main risk is a slip while swapping names that quietly changes which comparison gets which value. I'll check each of the eight comparisons against the old literal it used. The strict `>`/`<` operators stay unchanged, so a tile that only touches a region edge still counts as inside. These fields are package-visible statics, so I still need to search the project for any other code reading them by name. After the rename, such code would silently get different values.

A test should pin down behavioural equivalence. Over a range of zoom levels in the default branch, enumerate every tile and check that `isTileInLayer` gives the same answers as before. Include tiles that touch each rectangle's edges, and tiles that fall only in the second region. It should also confirm that `getTileUrl` returns null for a tile outside both regions and a non-null URL for one inside.